The turret entities' movement code is hard to read and maintain. Inside each custom movement controller the working values are named f, f1, f2 and f3, so readers have to work out which one is the yaw, the speed, the pitch or its cosine. Some comments in the enrichium sniper turret also point at fixed line numbers that no longer match the code and will go stale on any edit. I want clear, consistent names across the turret entities and comments that stay correct as the file changes. Turret behaviour must not change at all.

Each turret's `func_75641_c` override does the same thing. While the action is MOVE_TO and the navigator still has a path, it computes dx, dy and dz to the target. It derives a yaw from atan2(dz, dx) minus 90 and turns toward it by at most 10 degrees. It copies that yaw to the body and head, and scales `field_75645_e` by the movement-speed attribute. In water it sets speed to a tenth of that, computes a pitch clamped to -85..85 that turns at most 5 degrees, and feeds the cosine of the pitch into forward input and speed times dy into vertical input. On land it sets speed to a twentieth. Otherwise it zeroes the inputs. The logic is fine. The trouble is that it is written with f, f1, f2 and f3, and the surrounding comments have to say "f1 = 0.3" to explain anything.

In the enrichium sniper file, the comments are also tied to absolute positions. One says the spawn egg uses the entity type "that line 73 registers", but the registration is the statement directly above the comment. Another sends the reader to "line 137" for the navigator and "line 131" for the zeroing. Those numbers already disagree with where the code sits, and any added line breaks them again. The cause is plain: the comments encode layout rather than meaning.

For the names I'll use yaw, speed, pitch and cosPitch. Each one says what the value is in the units the nearby comments already use (degrees for the angles, attribute-scaled units for speed). I considered leaving the short names and adding more comments. That would only pile explanation onto an opaque name, and the comments would still drift. I'll keep `field_75645_e` and the other member names as they are, because they belong to the base class and can't be renamed here. Likewise I won't change the literal 0.017453292F (or the `Math.PI / 180.0` form in the anti-mob turret), since those are values, not names.

For the comments I'll refer to the code relative to the comment: "registered above" and "the navigator set below". I'll fold the two-part sentence about zeroing into one line that says every input is zeroed so the turret comes to rest. The anti-mob turret's note about vertical input mentions "f1 = 0.3", so that has to become "speed = 0.3" or it will name a variable that no longer exists.

The same controller is repeated in Turret1Entity, TurretAntiPlayerEntity and TurretAntiMobEntity, and probably in other turret files too. I'll rename in all of them so the pattern reads the same everywhere, and grep for leftover f1/f2/f3 in any movement controllers and for comments mentioning "line" followed by a number. Edge cases are minimal because this is a rename. The main risks are shadowing an outer name (none of the new names clash with the dx/dy/dz locals or the outer-class fields) and missing one use. A missed use would fail to compile rather than silently change behaviour. One thing to watch: in the sniper the pitch variable is reassigned after clamping, so it must stay a non-final local.

No production logic changes, so there is nothing new to test beyond a clean build. If a test of the controller exists or gets written, it should pin down that for a given target offset and a speed attribute the turret ends up with the same yaw step (capped at 10 degrees), the same clamped pitch step (capped at 5 degrees), speed × 0.1 in water and speed × 0.05 on land, vertical input of speed × dy, and zero inputs when there is no path. Beyond that, I'll spawn each turret in and out of water in game and confirm it still turns and drifts as before.